The blood pressure detail screen's data binding does not cover all of the views the screen uses. The binding class exposes the header, tracker controls, sort buttons, empty-state guide, bubbles, charts, insights container and two extra native ad slots, but its implementation never resolves them from the inflated layout. Code that touches these views either fails to build against the binding's constructor or gets nothing back at runtime. Every view the detail screen relies on should be bound from the layout with its proper type, so the screen can drive them without crashes.

Right now FragmentBloodPressureDetailBindingImpl sizes both its IncludedLayouts and its mapBindings call for 56 slots. Its sViewsWithIds table stops at view_bottom on index 55. The private constructor passes a fixed sequence of casted bindings[] entries to the superclass. That means only the views registered at indices 0 through 55 are ever found. The base binding declares more fields than that, such as a second bar_chart, btn_add, btn_alarm, btn_date_range, btn_history, the sort arrows, tracker_header, tv_sort_mode and others. The implementation has no index for any of them, so it can't hand the superclass the argument list it expects.

The cause is plain. The layout and the abstract binding gained views, but the implementation was never brought in line. Sibling implementations are being brought up to date the same way, including the blood sugar detail and the blood pressure result bindings. I want all of them to follow one pattern. Each new view id gets the next free index after the existing ones. Here that is 25 ids at indices 56 through 80, and both slot counts rise to 81 to match. Putting them at the end keeps every existing index stable. That matters because the included layouts at slot 1, the casts already in the constructor, and any bound-view fields all refer to those numbers.

I could try to renumber everything so the new views sit near related ones in layout order, and the file's existing ordering hints at that. But it would force me to touch every cast and every include mapping, which risks shifting a view into the wrong slot for no gain. Appending is the smallest correct step.

The order of the super arguments matters more than the indices. The superclass constructor takes its views in its own field order, which looks alphabetical by field name. So each new argument has to go in the exact position of its parameter, not at the end of the list. For example, the bar_chart at 56 sits just before the existing chart at 25, the new pie_chart at 77 just before the one at 33, and tv_sort_mode at 80 among the other text views. Each cast must also match the declared type. That means LottieAnimationView for bubble_view, iv_finger and tip_bubble, NativeViewMulti for the two ad views, a plain View for main_function_marker, RelativeLayout for content_layout, and so on. A wrong type here fails only when the screen is inflated, as a ClassCastException.

Edge cases: a layout variant may lack some of these ids. Then mapBindings leaves that slot null and the field is simply null, so callers must still check it. The ids have to be registered with sViewsWithIds, not tagged as bound views, or they won't be picked up. The slot count must stay above the largest index, or mapBindings will index out of range. I also need to confirm the base FragmentBloodPressureDetailBinding really declares these fields in the order I assume. The R ids must exist in the layout resources, and any other layout configurations of this fragment should probably get the same treatment.

A test should inflate the fragment's binding on a device or Robolectric. It should check that inflation doesn't throw, and that each newly bound field is non-null and of the expected class where the layout contains it. It should also confirm that previously bound views, such as the existing charts and view_bottom, still resolve to the same views as before.